The generated protobuf-lite message classes copy DEFAULT_INSTANCE into a throwaway local variable before using it, both in the static initializer and when building the message info. This adds noise to many classes. The code should use the field directly, with unchanged behaviour.

In RecordedDurations, the branch of the dynamic method that builds message info reads DEFAULT_INSTANCE into a local called defaultInstance. It then passes that local to the RawMessageInfo constructor along with the encoded info string and the objects array. The local adds nothing: it is used once, right away, and holds the same reference as the static field. The same pattern appears in RecordedDuration's matching branch and in the static blocks of classes such as InternalProto$ChimeThreads and NotificationChannelProto$NotificationChannel. There, a new instance is stored in a local and then assigned to DEFAULT_INSTANCE.

I will pass DEFAULT_INSTANCE straight to RawMessageInfo and leave the info string and the objects array untouched. The other files get the same inline treatment, including the further ones that share the pattern. Behaviour must not change. A test should check that parsing and serializing RecordedDurations with repeated recordedDuration_ entries still round-trips.